Several classes, mostly anonymous and inner ones such as the Runnables, Handler and gesture listener in MetricsRealTimeMonitor, declare their changeQuickRedirect hook as a per-instance field. Every other declaration of this hook is class-level, and the code that installs a redirect probably looks it up that way. As a result, these classes probably cannot be redirected at all, and a per-instance field can also leak into Gson or Java serialization of data classes. The hook should be declared the same class-level way in every class that has one, across the project.

Right now each anonymous class in MetricsRealTimeMonitor (the SimpleOnGestureListener, the Handler on the "metrics-monitor" thread, and the Runnables passed to runInMainThread) carries a public instance field named changeQuickRedirect. The same holds for inner and anonymous classes in TrafficMonitor, ToastUtil, SplashActivity, ModifyResult and others. The hook is probably meant to be a single per-class slot, set once and checked by every method of that class. As an instance field, each new Runnable or Handler gets its own null copy, so a redirect set at class level probably never reaches it.

The fix is to make the field static everywhere it appears. I don't want to keep it as an instance field and add a lookup elsewhere. That would break the one convention the rest of the code follows and would still leave a stray per-object field. There is one catch. A non-constant static field inside an anonymous or non-static inner class is only legal from Java 16 on. I still need to check that the project's source and target language level allow it, or TrafficHandler, MediaContentObserver, Password, Phone and every anonymous class will fail to compile. NotifyLocation is a static nested class, so it is fine either way.

There is also a side effect I want. NotifyLocation is Serializable and mapped by SerializedName, and ModifyResult's classes look like response models. Static fields are skipped by Java serialization and, by default, by Gson, so the hook stops showing up in serialized data. I still need to look at the unshown files that declare this field. A test should reflect over these classes and assert that changeQuickRedirect is static. It should also round-trip NotifyLocation through Gson and check that no changeQuickRedirect key appears.